The start command that runs the app under Robolectric cannot yet drive the screens we need to check. The app's own content providers are never created when the application starts, in the main process or again in :remote. On a device they exist before the app's code asks for them. There is also no way to long-press a row to open its menu, or to type into the search field. Clicking an empty field by the hint it shows does not work either. I want the command to create the providers the way the device does and to support long presses, typing and clicking by hint, so these flows can be run and printed from the command line.

Right now `run` gets the application from `RuntimeEnvironment` and registers only `SYSTEM_PROVIDERS`. The manifest's own providers are never set up. `startProcess` recreates the application for :remote by attaching the base context and calling `onCreate`, and it skips providers too. An app whose `onCreate` or first screen queries its own authority therefore gets a null resolver result here, while a device would have the provider in place. The options loop knows `--click`, `--toggle`, `--swipe` and a few others. The only user actions are clicking, toggling and swiping, so a long-press menu or a search query cannot be exercised. `find` matches a `TextView` only on `getText`, which means an empty `EditText` that shows a hint is invisible to `--click`.

For providers I want to read them from our own package with `getPackageInfo(PACKAGE, GET_PROVIDERS)`. For each one I load the class by name and hand it to `Robolectric.setupContentProvider` with its authority. Reading the manifest is better than adding entries to the hand-kept system-provider table: the table would drift from the manifest, and the manifest is what the device uses. I call this right after the system providers in `run`. In `startProcess` I call it after `attachBaseContext` and before `onCreate`, which is the device's order. One thing to check is whether `info.providers` can be null for a package with no providers. Ours probably declares some, but that path still needs a look. Creating a provider a second time for :remote registers it again, and that matches a fresh process.

For `--long-click` I reuse `find` on `frontWindow()`. The matched text is often a `TextView` inside a row, and the row is what is long-clickable, so I climb parents until `isLongClickable()` is true. If the climb runs out I throw a clear `IllegalArgumentException`. Then I call `performLongClick`, `settle`, and print the window. `--type` takes the front window's `findFocus()` and requires an `EditText`. It sets the text, settles, and prints. Setting text goes through the app's text watchers, which is what search filtering listens to, so this is enough without simulating keystrokes.

In `find`, a `TextView` with length zero and a non-null hint matches on the hint, and any other `TextView` matches on its text as before. That lets `--click` hit the search input by its hint. There is one more fix. The argument string is split on NUL, and without a limit trailing empty strings are dropped. An empty value such as `--type ""` at the end of the arguments would vanish, so I pass -1 to the split to keep it.

The entry point's usage text has to describe `--long-click`, `--type`, clicking by hint, and the providers being created on each application start. Tests should pin down the screens these flows reach. The long-press menu opens as wide as its card and a tap beside it restores the card. The search field sits below the action bar and filters by label. The list page has no action bar over its title row.